Activities save and restore their instance state through a helper class called `BI`. The name says nothing about what the class does. Call sites also use two spellings for the same operation: `restore`/`save` in some places and `restoreInstanceState`/`saveInstanceState` in others. I want one clearly named helper with one consistent pair of method names, so the code is easier to read and search.

Most activities, including PatientRecodeDetailActivity, have a private `restoreState(Bundle)` that forwards to `BI.restoreInstanceState(this, savedInstanceState)`. Their `onSaveInstanceState` calls `super` and then `BI.saveInstanceState(this, outState)`. Other activities, such as MyPatientListActivity, PatientBedMainActivity and QuestionJcdDetailMainActivity, call `BI.restore`/`BI.save` instead. So the helper seems to expose two aliases for the same behaviour, and the cryptic name hides that it deals with instance state.

I'll rename the class to InstanceStateHelper and settle on `restoreInstanceState`/`saveInstanceState`, since that pair is the descriptive one and most call sites already use it. Every activity that imports `BI` needs its import and calls updated, and the short-name callers move to the long names. The helper class itself has to change too. I still need to check that `restore`/`save` really behaved the same as the long forms before I drop them. Nothing should change at runtime. A build with no remaining `BI` references is the main check, plus a rotation test on one activity to confirm its injected fields survive.